In this composable, the block that recomputes under the replace group does not notice when the state held in `scope` changes. It only re-runs when the config, the email state or the view model changes, so a new `scope` state can leave it stale. It should also re-run when `scope` changes.

Inside the replace group, `ComposableContent` builds its change check from three parts. It calls `composer.changedInstance` on the `RichTextState` primary, `composer.changed` on the `secondary` MutableState (stored as `changedEmail`), and `composer.changed` on the `ConversationViewModel` host, then ORs them into `changedA`. `this.scope` is also cast to a MutableState, but it never goes through `composer.changed`. So when only `scope` is swapped for a different state object, `changedA` stays false and the remembered work is probably reused with a stale reference.

I'll fold `composer.changed(scope)` into `changedEmail` with the non-short-circuit `|`, the same way the other checks are combined. That keeps the existing comment true: every composer check still runs on each pass. This matters because the composer's changed-slot bookkeeping probably relies on each check running in a stable order. Using `||`, or adding a separate early exit, would skip calls and break that. A test should recompose with only `scope` replaced and assert that the guarded block runs again, and that it does not run again when nothing has changed.